The petition field listeners refer to `AttachmentActionListener` and `ControllerHost` under several different package names. Each listener should use the single canonical location of each interface so the form code compiles consistently and every host activity is recognised the same way.

Right now `IssueCreditPetitionFieldsListener` implements `app.listeners.AttachmentActionListener`. In `onActionButtonClick` it casts the recyclerView context to `app.listeners.ControllerHost` before fetching the `IssueCreditPetitionEditFormController`. Sibling listeners use other prefixes for the same two interfaces: `callbacks.`, `common.` and `interfaces.`. Others already import `hosts.ControllerHost` and `listeners.AttachmentActionListener`. With these types spread across packages, an activity that implements one `ControllerHost` probably fails the cast to a different one. The adapter may also not treat the listener as an attachment listener.

I am settling on `listeners.AttachmentActionListener` and `hosts.ControllerHost`, since several files already use those names. I keep fully qualified names here, matching the file's style, rather than adding imports. The other references such as `app.listeners.CheckableListField` stay as they are. Sibling listeners need the same correction, along with `FieldsListener2` and the `w0`→`show` date-picker calls. Still to check: the host activities and the adapter must reference these same types. A test should confirm that the share action on `OtherCreditOrgBlocksList` reaches the controller without a ClassCastException.